ChargeObserver casts incoming values to an unclear type, app.ui.u907u5d9, in branches 2 and 6. This hides intent and ties the observer to an odd class. The no-payload values those branches receive should be typed as Kotlin's standard Unit, so they match what the emitting sources send.

ChargeObserver is one observer serving many sources, and `kind` picks the branch. In cases 2 and 6 the incoming `obj` is cast to `u907u5d9` and kept as `unit`. The branch body reads the companion value, checks `owner` via `AppUtils.checkParam`, and then works with `owner.viewModel` or `owner.binding`. The value is only a signal with no payload, so its type should be `kotlin.Unit`. An elsewhere-defined type with an unclear name hides that. Elsewhere, a handler is now cast to a function taking a `Continuation<Unit>`, so probably the emitting sides already speak `Unit`. If that is so, casting to `u907u5d9` would fail at runtime.

I'll swap the import for `kotlin.Unit` and change both casts. I'll keep the cast rather than drop it, so a wrongly wired source still fails fast. Any other use of `u907u5d9` in the project still needs a look before that class can go. A test should pass `Unit` through kinds 2 and 6 and check that neither branch throws a ClassCastException.